The API helper callbacks use two naming styles. The success handler is called onSuccess, but the failure handler is called onFail. Every view model that calls these helpers passes onFail by name. We want the failure callback to be named onFailure instead, so the pair reads consistently. All callers, including the sign-up, topic and vote view models, need to keep compiling. Their behaviour on failure must not change.

In SignUpViewModel each request passes two named lambdas, onSuccess and onFail. The onSuccess lambda posts it.data to a LiveData such as signUpInfo, signUpMyList, signUpDetails, signUpSubmit, deleteSignUp or writeOffInfoBean, except in the write-off handler, which posts it.msg to writeOfData. The onFail lambda is usually empty. Two handlers do something on failure: the submit handler posts the error to signUpSubmitFail, and the write-off handler posts an empty string to writeOfData. The returned disposable, when non-null, goes to add. Because the callers use named arguments, renaming the parameter in the API helper signatures breaks every call site that still says onFail. This is probably in the API util objects, and HomeApiUtil is at least one of them.

I am only renaming the named argument at each call site. Each lambda body stays exactly as it is. I am not adding a deprecated overload that still accepts onFail. That would leave both names around, and the goal is consistent naming.

TopicModel and VoteViewModel have the same pattern with HomeApiUtil and need the same edit. Other view models probably do too. I should search the whole project for "onFail =" so none are missed.

The compiler is the main check that nothing was missed. A test worth keeping: when a failure occurs, signUpSubmitFail still receives the error and writeOfData still receives the empty string.